Several identifiers in the mode-editing screens are misspelled. There is the shared warning helper `showWarningDiaglog`, the battery seek bar field `sbBateryLevel` in the add and edit-customize activities, and `startSpiltDate` in the hard-mode editor. The typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. We want these names spelled correctly everywhere they appear, with no change in behaviour. Warnings, saved battery levels and time-picker setup should all work exactly as they do today.

The mode activities show validation messages through a static helper in `Util` named `showWarningDiaglog`. `AddModeActivity` calls it for an invalid time range when schedule position 1 is selected, for a duplicate mode name, and from its private `showWarning`. `EditCustomizeModeActivity` and `EditHardModeActivity` call it from their save handlers. Both the add and edit-customize screens keep the `R.id.sb_battery_level` seek bar in a field spelled `sbBateryLevel` and read its progress into `schedulePowerLevel` when schedule is 2. The edit-customize screen also sets its progress from the stored mode. `EditHardModeActivity` parses the saved start time into `startSpiltDate`. Nothing is broken at runtime. These are spelling mistakes only.

I rename the helper to `showWarningDialog` and update every caller in one pass. I am not adding a correctly spelled alias next to the old one. A second name for the same behaviour would keep the typo alive and let callers drift between the two. Because the helper is static and public, anything that still uses the old name fails to compile. That is the check I want. I still need to search the rest of the project for remaining `showWarningDiaglog` references, including any other activities or utility callers. The fields are package-private in each activity, so the renames also have to cover any uses from other classes in the same package. The layout id `sb_battery_level` is already correct and stays as it is.

The behaviour must not change. The same dialog appears for the same conditions, the battery level still comes from the same seek bar, and the hard-mode pickers are still set only when the parsed dates are non-null. No new test logic is needed. A clean build across all three activities confirms the rename is complete. Existing checks on the warning and save paths should keep passing unchanged.